Tests that share one Robolectric sandbox leak static state into each other: the shopping cart, the paid flag, the current tab, the MeController singleton and login fields. Each test class resets its own partial list afterwards. Every test should instead start as if in a new process.

Right now ShopTest has a @Before that calls MeController.getInstance(), because Main creates it at start on the main thread. Its @After clears ProductListActivity.shoppingCar, sets MobileSecurePayer.setPaidForTest(false), and puts Main.mCurTab back to 1. MoreScreensTest, WebLevel1ActivityTest, TrafficPageTest, CommunityTest and MeTestBase each keep their own @After with their own overlapping list of statics. Any field one class forgets leaks into whichever test runs next, and order changes which one breaks. I'd rather reset once, before every test, in StubServerRule, which every one of these classes already uses as a @Rule.

Its new newProcess() step installs a fresh MeController on the main thread and resets the Main and MeController fields. The imports of ProductListActivity and MobileSecurePayer there suggest it also clears the cart and the paid flag. I still need to confirm that, because only then can ShopTest drop both its hooks and the MeController import. Resetting before each test instead of after also covers classes that never cleaned up. A useful check is running ShopTest after the other classes in both orders: the cart should start empty, nothing should be paid, and the tab should be 1.